When consuming a Google Play purchase fails with ITEM_NOT_OWNED, the SDK reports the failure right away. It never refreshes the purchase list and retries. The intended behaviour is to reload purchases and retry this case, within the same retry limit, so recoverable consumes don't surface as errors.

In ConsumeListener's failure path, the retry branch only runs when attempt is below 2 and BillingHelper.isRetryableCode accepts the response code. Inside that branch there is already special handling for code 8, ITEM_NOT_OWNED. It calls BillingHelper.queryPurchases for "inapp" with a ConsumeRetryListener so the purchases are reloaded before retrying. Since failures with code 8 are reported at once, isRetryableCode probably doesn't include 8, which means that inner handling is never reached. I don't want to add 8 to isRetryableCode itself, because other callers may rely on its current set. The narrower fix is to let code 8 into this one condition explicitly.

The attempt < 2 bound still applies, so ITEM_NOT_OWNED gets at most the same retries as other codes. After that, the callback hears of the failure as before. A test should check three things. Code 8 on an early attempt triggers the purchase query and a retry. Code 8 on the final attempt goes to the callback. Codes that aren't retryable and aren't 8 still fail immediately.